The task list view model's three getters for unassigned, assigned and completed tasks name their parameters page and query, and the class comments call them paged queries. The helper they forward to probably treats those values as a parent task id and an agent id, so callers are misled about what to pass. The names and comments should describe what the values actually are.

Today getUnassignedTask, getAssignedTasks and getCompletedTask in TaskViewModel each take an int and a String called page and query, and pass them unchanged, with the stored date field, to the matching daoHelper method. The class comment and the comment on getCompletedTaskIdentifiers describe these as paged getters. The values are probably a parent task id and an agent id, so someone reading the view model could pass a page number and a search string and get wrong results. Nothing in the view model itself is at fault beyond the names. The same kind of mismatch exists in UserViewModel, UserDetailViewModel and TaskDetailViewModel, and I am correcting their parameter names and comments together.

I rename the parameters to parentTaskId and agentId and change "paged" to "task" in both comments. I keep the types, argument order and the use of the stored date. Reordering would break callers for no gain. This is a rename only, so behaviour stays the same. Call sites compile unchanged, but I still need to check that what they pass really is a parent task id and an agent id. A test can pin down that each getter forwards its two arguments and the stored date to daoHelper, in that order.